The user home presenter can only remove a favourite when it is a question. Users who have saved items from other modules cannot take them off their favourites. Removing a favourite should work for any module, and the user should get the same feedback as when un-favouriting a question.

In MediaCardPresenter, un-favouriting goes through cancelCollectQuestion, which is tied to questions, and its result reaches the view through operateObserver. Favourites from other modules need the same operation, keyed by a record id plus the module it belongs to. I'd rather add one general method that takes recordId and module than copy a question-style method per module. It sends a map with recordId and module to apiService.removeCollection through ApiClient's subscribeSimple, and reuses operateObserver so the view handles the outcome exactly as it does for questions. I'll include the token only when CommonUtils.getLoginToken() is non-empty, so an empty token is never sent.

I still need to confirm that removeCollection exists on the API service and accepts this map. Callers in the screens that list favourites need wiring too. A test should check that removing a favourite from a non-question module sends the right recordId and module, that the item disappears from the user's favourites afterwards, and that the same success feedback appears as for questions.